This order recap screen, and the other screens that build Compose content lambdas the same way, create their ComposableLambda wrappers by calling the class constructor directly. That probably stops working on the Compose runtime we want to move to, where direct construction is no longer the supported way to get an instance, so the build breaks or depends on internals. Every such wrapper should be built the supported way. Each must keep its key, its tracking flag and its body so that the lazy lists, navigation routes and menus render and recompose exactly as they do now.

Right now OrderRecapLambda fills lazy lists by wrapping small function objects in ComposableLambda(body, tracked, key) and handing the result to scope.item, scope.items or NutritionComponents.addSectionItem. The product details branch adds the header, the allergens panel, the per-allergen rows, the nutritional panel, the carousel, the tabs, the value rows and the nutriscore block. The two order recap branches add status, delivery, loyalty, details, deletion, invoice and membership or fidelity items. Each call site passes true for tracking and a fixed integer key. Other files do the same: navigation routes, menu icons, address lists and a few static singletons built once at class load with tracking set to false.

The trouble is that these sites construct ComposableLambda themselves. The runtime provides a factory, composableLambdaInstance in androidx.compose.runtime.internal, which Java reaches as ComposableLambdaKt.composableLambdaInstance. Generated Compose code normally goes through that factory. Calling the constructor directly probably ties us to an implementation detail that the newer runtime no longer exposes. I want every site to go through the factory so the code depends only on the entry point the runtime intends for this.

I am not adding a local helper that keeps the old argument order. That would add a layer and hide the real call, and the factory is already a one-line replacement. So the fix at each site is mechanical: import the factory and swap the constructor for it. The factory takes its arguments in a different order: key first, then the tracked flag, then the body. That reordering is where this change can go wrong. Each key must stay the same integer, and each flag must stay the same value. For this file that means true at every site, and for the static holders it means false. The keys feed group identity, so changing one could alter how state is kept across recompositions. The shared 802480018 used by every items call has to stay exactly as it is.

The factory returns a ComposableLambda, so declarations typed as ComposableLambda keep compiling. That covers the ProductScreens field and the public static fields in the Java holders. Only the construction expression changes there. The Java files need the ComposableLambdaKt import. The Kotlin files need the top-level function import. The rest of each site stays as it is: the conditions, the order of the calls and the string keys passed to addSectionItem. That matters because lazy item order is the on-screen order, and duplicate lazy keys would make Compose throw.

Other call sites beyond this file and the ones I have open probably use the same constructor. I need to search the whole project for direct ComposableLambda construction, in both Kotlin and Java, so that none is left over. The ProductScreens init block builds a lambda and throws it away. I keep that as a plain factory call so its behaviour does not change.

The first check is that the project compiles against the target runtime with no direct constructor use left. After that, a test should pin down that a factory-built wrapper invokes the wrapped body with its arguments, and that the product details list still adds its items in the same order with unique keys. It should cover the allergens hidden and shown, an empty percents list, and a null nutriscore. A test of the order recap lists should check that an EXPIRED delivery still shows only the status header.